Many Gson model classes import SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides what the annotation does. I want these files to use the plain SerializedName annotation so the JSON mapping is obvious and matches the rest of the project's style.

Right now CloudDeviceSetting and its sibling models import com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key. The alias has no meaning for a reader. It makes the field-to-key binding harder to spot, for example globalSettingId bound to "globalSettingID" in VirtualSetting. Behaviour is fine as it is, because an import alias resolves to the same annotation class. The problem is readability only.

I'll drop the alias and spell out @SerializedName everywhere, leaving every key string, type, nullability and default untouched. That includes mutable and readable defaulting to true, and options staying nullable. Renaming the alias to something clearer is possible, but that would still be a needless indirection. I have to update every file that uses the alias, including ones outside this package. A search for "as c_2" should come up empty afterwards. No new test is needed beyond confirming that existing deserialization tests still map the same keys.